In the map test, after the location fix, the test accepts the location question straight away. On a device the map first draws behind that question, and its pin lookup opens a still-empty database. The test should reproduce that sequence so it checks the real user flow.

Today the test fixes the location at Tverskaya 7 and then clicks the positive button of the question dialog. It then waits until the SuperMapView has a non-empty POI list. It never renders the activity while the question is still on screen. So the map's first draw, and the pin lookup that draw sets off, never happen in the state a device meets. The bug to reproduce is a lookup that opens the DMRGeoDataModel.sqlite database while it is still empty. If the test skips that, it can pass while the app shows no pins.

I force a draw by writing the tab host's decor view to a picture. That reuses Launch.writePicture, which probably lays out and draws the whole window. Then I wait until the database file exists and UpdatePinsTask reports that it is not busy, and only then accept the question. UpdatePinsTask has no busy check yet, so it needs one, probably a static flag set for the task's lifetime. The test should prove that pins still appear after an empty database has been opened first.